The utility class in app.singleton is named FileTypeDetector, but it holds general helpers: string checks, the book file hash, continuation result checks and heap dump writing. The misleading name confuses readers of callers like RemoveFileContinuation. It should carry a name that matches its general role, with callers updated.

RemoveFileContinuation.resume first calls FileTypeDetector.throwIfFailed(result). Only after that does it walk scanner.scannedFiles with a ListIterator and remove entries in place. The call has nothing to do with detecting file types. The class's own doc comment says it covers small string checks, the book file hash and continuation results, and ShrinkDumpWorker uses it to write a heap dump. So the name misleads anyone reading the scanner continuations. I am renaming the class to CommonUtils, a name that fits its mixed contents, rather than splitting out a separate continuation helper. A split would touch the same callers and still leave detect, isEmpty and writeTo in a badly named class.

Every reference has to move in the same change. That covers the import and the throwIfFailed call here and in the other download continuations. It also covers detect in ReaderActionTask and LibraryScanner, and writeTo in ShrinkDumpWorker. Behaviour must stay exactly the same. The test that matters is that the build compiles and existing scanner flows still throw on failed results.